The scanning and UI code does its Kotlin-style null checks through a helper class, `l.z.d.l_2`, whose name and one-letter methods (`e`, `f`, `u`) say nothing about what they do. Anyone reading `MediaStoreSource`, `LocalAppScan`, `BaseFragment` and the other classes has to guess what each call guards. These checks should use the standard Kotlin runtime null-check helpers that everyone recognises, and behaviour and messages should stay the same. That makes the code readable and removes the need to keep or understand the odd helper.

In `MediaStoreSource`, `buildEntry` reads `packageName` from the package info twice and runs each value through `l_2.e` with a message from `StringDecoder` or `StringDecoderB`. `accepts` and `collect` start with `l_2.f` on their `listItem` and `emitter` parameters. Inside the cursor loop, `l_2.e` guards `string2` and `string` before they go into `buildEntry`. From how they are used, `e` checks a value coming back from a call and `f` checks an incoming parameter. In `PermissionGuideActivity`, `u` is used just before a `throw null` for an unset property. The name `l_2` itself is unclear, and that is the whole problem: the semantics can only be read from call sites.

I'll map the calls straight onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `u` becomes `throwUninitializedPropertyAccessException`.

The import changes from `l.z.d.l_2` to `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified form, as `SecurityCheckScene` does, the qualified name is swapped in place.

I could rename `l_2` and its methods in place, or drop the checks altogether. Renaming keeps a private copy of something the Kotlin runtime already provides. Dropping the checks would change when and where a null fails. Pointing at `Intrinsics` keeps every check at the same spot with the same message argument. I still need to confirm that `l_2.e` and `l_2.f` throw the same exception types as their `Intrinsics` counterparts, so that callers catching them see no difference. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

The message arguments stay exactly as they are: the same decoder class, the same empty byte array, the same index. I won't touch or reinterpret them. Other `l.z.d` imports such as `m_2`, and `l.e_2`, stay untouched in files like `BaseFragment` and `PermissionGuideActivity`. Only `l_2` goes. This has to be done across every file that references `l_2`, including ones beyond this group. Once no references remain, I'll check whether `l_2` can be deleted or is still needed.

A test should pin down four things:
- `accepts(null)` and `collect(null)` on `MediaStoreSource` still fail fast with a null-check exception.
- A cursor row whose package or path column is null still fails at the same point in `collect`.
- A normal row still produces an `ImageListItem` with the expected label and is passed to `emitter.d`.
- In `PermissionGuideActivity`, a missing `emptyView` still raises the uninitialized-property exception.